The top-selling products bar chart can fail when the chart asks for an x-axis label at a position outside the product list, because that position is used directly as an index. This can crash the screen. Such positions should get an empty label, and every real product should keep its truncated name.

The x-axis formatter on the top-selling products chart casts the axis value to an int. It uses that int directly as an index into months, then cuts names longer than 18 characters to 18 plus an ellipsis. The axis uses granularity 1 and a label count of months.size(), but nothing in the formatter stops the chart from asking about a value below 0 or at or past the end of the list. This probably happens when there is only one bar, or through axis padding. An index outside the list throws, and the chart fails to render.

I am adding a bounds check at the top of getFormattedValue that returns an empty string when the cast index is negative or not less than months.size(). I chose this over adjusting axis minimum or maximum or the label count, because it guards every path that asks for a label. The same guard is going into the top organisation, top customers and top route charts, so they all behave alike. The comment on the formatter needs to say that an off-list value gets no label. A test should pin down that a chart with a single entry draws, and that the entry keeps its correct value.